The game list adapter loads each game's cover image through Glide calls with unclear single-letter names (c, a, b) and an import from an unclear package. The chain is hard to read, because the same name does different things depending on its argument. The image loading should use Glide's documented, named calls. The placeholder, the error image and the cropped, rounded-corner look should stay exactly as they are.

Right now `convert` starts the chain with `Glide.c(mContext)`. It then calls `a` four times and `b` once. Which step each `a` performs depends only on its argument: a string is the URL to load, an int is the placeholder resource, and a `View` is the target. The transformation pair also goes through `a`. `b` sets the error image. Mapping these to `with`, `load`, `placeholder`, `error`, `transform` and `into` makes the intent obvious.

The transformation `e(mContext)` comes from `com.bumptech.glide.d.d.a.e`, which I read as the center-crop bitmap transformation. I import `CenterCrop` under the alias `e` so that call site stays as it is. That relies on `CenterCrop` probably having a `Context` constructor in the Glide version in use, which I still need to confirm.

A few things must not change:
- The transformation order: crop first, then `RoundedCornerTransform(mContext, 4, 547120)`.
- `icon_game_default` stays both the placeholder and the error image.
- The target stays `iv_high_win_game`.

Other adapters use the same chains and need the same renaming, including EGameAdapter, MyPromoAdapter, SportsGameAdapter, StrengthArticleAdapter and the banner holder. A check should confirm the adapter builds against Glide's public API. It should also show that a failed URL still shows the default icon with rounded, cropped corners.